In the order and personal delegates, locals carry generic numbered names like `fragment1` and `intent1`, so a reader cannot tell at a glance what they hold. They should be given descriptive names so the action handlers are easier to follow. Behaviour must not change.

In OrderDelegate, the "io.almezo.order.goshop" case builds a NewMarketShopDetailFragment from shopID and the toolbar's current height, stores it in a BaseFragment named `fragment1`, and pushes it into R.id.container through TransitionHelper. The name says only "a fragment, number one", which suggests a sibling that isn't there. I'll rename it `shopFragment` so the push call reads clearly. The same problem exists in PersonalDelegate, where `intent1` holds the gallery intent in the "io.almezo.personal.image" case, so I'll rename that one to `galleryIntent` in the same pass for consistency.

This is a purely local rename. Each variable is declared and used only within its own case block, so nothing outside the block refers to it. The newInstance arguments, the "Limit" extra of 1, and the push target all stay exactly as they are. There is no new behaviour for a test to pin down. A build that compiles, plus the existing navigation still opening the shop detail and the gallery, is enough to confirm the change.